Several fragments still name their service fields after an older pattern. ProfileFragment holds a CardService called profilePresenter and a CustomerService called customerPresenter, RequestFragment has presenter, and RideSharingFragment has systemStatusSource. The names no longer say what the fields are. Rename them after the services they hold, with no change in behaviour.

Today ProfileFragment_ creates profilePresenter through CardServiceImpl.create and customerPresenter through CustomerServiceImpl.create in onCreate, before injectData. That order matters. injectData in ProfileFragment registers both fields as lifecycle listeners and sets their callbacks, so both must exist first. The field names are left over from a presenter pattern and don't match their CardService and CustomerService types. RideSharingFragment already names its field cardService, so the naming is inconsistent across fragments. I'm renaming to cardService and customerService, keeping the creation order and the call to injectData unchanged, and updating the class doc and inline comment that say "presenters".

The declarations and every use have to move together. That covers injectData, loadCards in onViewCreated-style setup and in onEvent(BooleanHolder), and updateProfile in saveProfile. RequestFragment's presenter becomes serviceHoursService and RideSharingFragment's systemStatusSource becomes serviceRegionService, along with their generated subclasses. Nothing should compile against the old names afterwards. This is a pure rename, so the existing behaviour tests should pass unchanged. At most, I'd check that cards still load only when payments are enabled.